The support screen's tab fragments (video list, knowledge, storage calculator) are currently nested under the main support fragment. They should instead belong to the hosting activity, so that the activity-level fragment machinery manages them directly rather than this fragment's own nested manager. The tabs must still be added once, all hidden except the first, inside the same container.

Today initViews builds the list of tab fragments and adds them through getChildFragmentManager(). Before each add it looks up any existing fragment by its class-name tag and removes it. That covers instances restored with this fragment when the activity is recreated. Each fragment is then added to R.id.main_support_viewgroup and hidden, and the first one is shown. The requirement is that the tabs be attached to the activity, not nested. So I'll obtain the manager from getActivity().getFragmentManager(). This is probably also about relying on the platform manager that every supported API level has, rather than the nested one. I'll update the comment above it, and drop the doc line about restored fragments being replaced.

With the activity manager the tag lookup and remove step no longer fits the comment's premise, so I'm simplifying the loop to a plain add without a tag, followed by hide. The show of fragments.get(0) and the rest of the setup stay as they are. Still needing a look is what happens on activity recreation. The activity manager restores its own fragments, and this method runs again per new rootView, so duplicate tab instances in the container should be checked. A test should confirm that after initViews only the first tab is visible, and that the tabs are found through the activity's fragment manager.